When the displayed text changes to a target of a different length, the column update can come out wrong: some columns get the wrong target character or are left over. The transition from any current text to any target should always end on exactly the target.

When the column count and the target length differ, the code fills an edit-distance table and walks it back from the bottom-right corner, writing one action (keep/replace, insert, remove) per step into `actions`, which holds only `max` entries. The walk runs exactly `max` times. But a minimal edit path is not always `max` steps long. Depending on `cost` and the tie-breaking, it can include a removal and an insertion where a replace would also fit, so it can run up to `size + length` steps. In that case the fixed loop stops before `size` and `length` both reach zero. The earliest edits are dropped, and the forward pass then applies a shortened script to the columns.

I will size `actions` as `size + length`, the longest possible path, and drive the backtrack by the real stop condition, both counters at zero. Because the path is filled from the end, its length is not known in advance, so I record where it began and apply only that slice. When the lengths are equal, the range stays 0 to `max` and every action is 0, as before. Tests should cover growing, shrinking, an empty source or target, and differing strings whose path uses more than `max` steps. Each should end with exactly the target characters.